The album screen's header views have vague field names, and the overscroll listener measures against a different view than the other scroll listener does. This listener should use the clearer header-image names and the same header spacer, so both listeners agree and the code still builds.

Right now `onPageScrolled` reads `activity.scrollContent.getTop()`. If that top minus 150 is below `-coverHeight`, it moves `iconView2` and `iconView1` to `-coverHeight`. Otherwise it sets their alpha to 0. In both cases it then hides `sortButton`.

The activity's binding is being renamed. `keyPhotoBlurBG` now binds to `topHeaderImage` and `keyPhotoBlurBGBottom` to `rightHeaderImage`, replacing `iconView2` and `iconView1`. So this listener has to use the new names or it stops compiling. I map `iconView2` to `topHeaderImage` and `iconView1` to `rightHeaderImage`, so each call still hits the same view. The sibling listener already reads `headerSpacer.getTop()`. Switching from `scrollContent` to `headerSpacer` makes both listeners measure the same view. I still need to check whether `scrollContent` is used anywhere else.

The 150 offset, the `coverHeight` comparison, the zero alpha and the `sortButton` handling stay as they are. One difference: the sibling listener checks `headerSpacer` for null, and this one does not. That probably needs a look, since the spacer may not be bound yet. A test should pin down that with `coverHeight` 400 and a spacer top of -300, both header images end up at -400. For a top where top minus 150 is not below -400, both get alpha 0. In every case `sortButton` gets alpha 0.